The driver-tracking runnables (fitting the camera, resetting the driver marker, updating the driver icon) live in their own files but need the tracking activity's camera-update builder, its driver error fragment and its location job. These are private today, so the runnables cannot reach them directly. They should be able to, with no change in behaviour.

Right now `locationJob`, `showDriverErrorFragment` and `getCameraUpdate` are private to `DriverTrackingActivity`. `FitCameraRunnable`, `ResetDriverMarkerRunnable` and `UpdateDriverIconRunnable` go through static-style calls on the activity class instead: `buildCameraUpdateFor`, `showDriverError` and `getDriverMarkerJob`. I want the runnables to call the activity's own members. Loosening those three members to `internal` does that without making them public outside the module. A `private set` on `locationJob` would be tighter, since the reset runnable only reads and cancels the job. I'm keeping it a plain internal var for now. The three runnable files have to switch to `activity.getCameraUpdate(...)`, `activity.showDriverErrorFragment()` and `activity.locationJob`. Whether the old class-level helpers are still needed afterwards is worth a check.

Some behaviour has to survive the move. `getCameraUpdate` overwrites `mapPaddingPx`, which the Google camera moves read, so calling it from `FitCameraRunnable` keeps that side effect. The error fragment still allows state loss, because a timer can fire after the activity state is saved. The reset runnable reads `locationJob` under the name `driverMarkerJob`. I should confirm that the old helper returned that same job. Tests should pin three things. Both icon runnables show the error fragment. `FitCameraRunnable` only calls `moveCamera` when `points` is non-empty. The job is cancelled, and `lottieLoaded` cleared, only when `locationJob` is non-null and active.